In the login screen's response handling, the server's result message is stored in a variable called personName. It never holds a name: it holds the text shown in the alert when login fails. The misleading name makes the handler harder to read and invites misuse. Rename it to reflect what it holds.

In LoginActivity's response callback, the handler reads resultStatus with optBoolean and reads resultMessage with optString into a local called personName. On success, that local is never used. The only use is on failure, where it becomes the alert text passed to Utils.showAlert. The comment above it already says it holds the server's message. So the variable name is simply wrong, and someone reading the success branch could easily assume it is the logged-in user's name. A rename to resultMessage, matching the JSON key, is the least surprising fix. It only touches the declaration and the single call site in the else branch.

Behaviour does not change. The same key is read and the same alert is shown. If resultMessage is missing, optString still yields its default. MainActivity has the same misnamed local read from the same key, so I rename it there too for consistency. No test is needed beyond confirming that the failure alert still shows the server's message.